RepositoryRouter should run the function it wraps directly for accept, apply and test. Today each kind is routed to a different static helper on a repository or data source class (catalog, comments, discounts, library, support, widgets), so the router depends on a web of per-class bridge methods. That coupling also means a kind that reaches the wrong method's default runs an unrelated helper, such as the last-viewed mapper. The wanted outcome: every kind in all three methods simply invokes the wrapped operand with the argument. Behaviour for correct kinds should stay the same.

Right now RepositoryRouter switches on kind in each of its three methods and hands operand and obj to a static method chosen per case. In accept, kinds 3, 8, 18, 21, 22 and 23 go to CatalogRepository and DiscountsRepository helpers, and everything else falls to LibraryRepository.invokeForwardSubscribe. In apply, most cases go to helpers such as CommentsRepository.applySaveComment or WidgetsRemoteDataSource.invokeRecommendedMapper, and the default runs invokeLastViewedMapper. In test, kinds 6, 15 and 17 have helpers and every other kind falls through to LibraryRepository.invokeBooleanFunction. Case 2 in apply already calls operand.invoke(obj) itself.

The helpers all take the same pair, the wrapped operand and the incoming object. The router already holds the operand, so it can invoke it itself. That makes every case the same call and removes the need to know which class owns which kind. I want to confirm the helpers each just invoke the operand, which is probably the case given their signatures. If any of them does extra work such as logging, a cast or a side step, that work would be lost, so I'll read each one before relying on this.

I could have deleted the switch entirely, since every branch becomes identical. I'm keeping the case structure instead. The class comment already documents which kinds belong to which method, and the existing layout keeps this change small and easy to review. Folding it all into one call per method can come later. The class comment should now say the router runs the operand it wraps, with kind only picking the case. The default-branch comments need the same care. The accept comment should no longer claim a new consumer kind needs its own case, because the default now does the right thing. The apply comment should no longer warn about the last-viewed mapper running by mistake. Both can still say the default catches kinds meant for the other methods.

test returns a primitive boolean, so the result of operand.invoke has to be cast to Boolean and unboxed. If an operand returns null there, the unboxing throws a NullPointerException. If it returns something other than a Boolean, the cast throws a ClassCastException. Previously the helpers' declared return types would have hidden or handled that. I need to check that the operands behind kinds 6, 15 and 17, and any kind reaching test's fallback, always yield a non-null Boolean. accept discards the result, and apply returns it unchanged, so neither needs a cast.

The imports of the repository and data source classes stay at the top of the file but may now be unused here. They are harmless, though I'll look at whether they should go. No other code has to change for this to compile, because the static helpers remain in their classes. Whether anything else still calls them needs a look before anyone removes them.

A test should build a router for each kind with a recording operand. It should check three things. First, accept calls the operand exactly once with the given object. Second, apply returns exactly what the operand returned. Third, test returns the operand's Boolean result for both true and false. One extra case is worth pinning down: a kind outside the listed ones, such as a consumer kind passed to apply, should still invoke the operand rather than some fixed mapper. It would also help to record how test behaves when the operand returns null, so that the failure mode is explicit.